Plugin command executors, starting with MusicPlugin, cast getLogic() to their concrete logic class every time they use it. The plugin base class is probably already generic over its logic type, so these casts are noise. They should go, so the code reads cleanly and the compiler does the type checking.

Inside MusicPlugin's executors, every access to the logic goes through a cast such as (MusicLogic)MusicPlugin.this.getLogic(). That covers the LinkMicViewVisibleCmd handler, the stopMusic and reportAddMusic branches on cmdId 2 and 9, and the RecordCmd handler. Other plugins declared as BaseBizPlugin<X>, such as AnchorMorePlugin, already call getLogic() uncast in places. So the base class probably returns the type parameter. I still need to confirm that MusicPlugin's own declaration binds it to MusicLogic, because otherwise dropping the cast will not compile. A wrapper getter or a field would only hide the noise. Relying on the generic return type removes it.

Behaviour should not change. The null checks stay in the two visibility handlers. The cmdId 2 and 9 branches still dereference without a check, exactly as they do now. The same cleanup applies across FreeFlowPlugin, AvInfoPlugin, the Nobility plugins, CooperateWaterMarkPlugin and AnchorMorePlugin. A successful compile is the main test. A unit test could also confirm that cmdId 3 and 4 still reach the control-panel logic.